Several public methods and the constructor of ApptimizeCore take parameters with vague or misleading names, such as `e`, `vl`, `item` and `m`. For example, the TaskExecutor is stored as the error handler but arrives as `e`. This makes the API harder to read and to use from an IDE. The parameters should carry names that say what they are, with no change in behaviour.

In ApptimizeCore, the constructor takes a TaskExecutor called `e` and assigns it to `errorHandler`. `addHandler` takes a ReplicatedState called `vl` and stores it in the `handlers` map. `runLocked` calls its LockedTask `item`, `process` calls its ServiceListener `item`, and `dispatch` and `dispatchLocal` call their Message `m`. None of these names tells the reader what the value is. I will rename each parameter to match its role: `errorHandler`, `handler`, `task`, `listener` and `message`. Each body changes only in the identifier it uses. The lock and unlock order in `runLocked`, the map put, and the messenger calls all stay exactly as they are.

Renaming parameters does not change a Java method signature, so callers need no changes. Neighbouring trackers such as ActivityTracker and AppStateTracker get the same clean-up in this pass. The one trap is in the constructor. Once the parameter is named `errorHandler`, it shadows the field, so the assignment must keep the `this.` qualifier. No new behaviour needs testing. A compile and the existing tests that build ApptimizeCore and dispatch messages should be enough to show nothing changed.